ComposeLambdaWrapper restarts two composables through the wrong entry points. Kind 19 calls the selection group on ModifierOffset. The default kind casts the panel's third argument to PanelOptions. The selection group and the bowling lane panel need restarts that reach their real composables with the argument types they actually take.

Today kind 19 calls ModifierOffset.SelectionGroup with a Cart, a Set, a ko1 callback, the composer and the changed mask. The fall-through branch at the end, which every unhandled kind reaches, calls PanelScreens.Panel and casts valueC to PanelOptions. The selection group now lives in SelectionGroups.SelectionGroup with that same parameter list. It records itself with kind 19. PanelScreens.Panel now takes a LaneVariant as its third parameter, and it records its restart with kind 26, which lands on the default branch. With the old cast, a recomposition of the panel would throw a ClassCastException, or would not link at all. The fix is to retarget the call and change the cast, and to leave the kind numbering alone. Kind 26 relies on falling through, so I keep the default as the panel.

A test should pin down two things. First, that invoking a kind-19 wrapper re-enters SelectionGroups.SelectionGroup. Second, that a kind-26 wrapper holding a LaneVariant recomposes the panel without a cast failure. The $changed value must still come from yq2.a0(selectedIndex | 1). Other call sites of ModifierOffset.SelectionGroup or PanelOptions probably need a look as well.